ParamsNodeElement is written against unclear local types: a NodeSpecBase parent, a TimedPolicy parameter, an iG4 callback and an nG4 node with a Q2 update method. That makes the nested-scroll wiring hard to follow and keeps it apart from the standard Compose modifier-node API the rest of the package is moving to. The element should take a nested scroll connection and an optional dispatcher. It should build a standard nested scroll node and update an existing node in place, without changing its behaviour.

Today ParamsNodeElement holds a params object and a nullable callback. create() builds an nG4 from the two values. update() casts the incoming Modifier.ElementNode to nG4 and calls Q2 with the same two fields. equals and hashCode use params plus callback, treating a null callback as 0. The shape matches Compose's NestedScrollElement exactly: a connection and an optional dispatcher feeding a NestedScrollNode. The other node specs in this package are being moved off NodeSpecBase onto ModifierNodeElement, so this one should match them instead of keeping its own bridge type. I could write a wrapper around nG4, but that only keeps the unclear names alive.

So I am retyping the fields as NestedScrollConnection and NestedScrollDispatcher, extending ModifierNodeElement, and overriding update(Modifier.Node). It casts to NestedScrollNode and calls updateNode$ui, which is the mangled name of the internal updateNode. create() returns a new NestedScrollNode. The null-tolerant hashCode stays as it is, since the dispatcher may be absent. Callers that construct ParamsNodeElement with TimedPolicy or iG4 still need a look so they pass the Compose types. A test should check that equal connection and dispatcher pairs compare and hash equal. It should also check that update reuses the same node rather than recreating it, and that a null dispatcher works.